In ParseNode, the field that holds the ColumnParser for a simple field or foreign-key column is called "owner". Its accessors are setOwner and getOwner. The name is misleading. The object is not something that owns the node. It is the parser that reads the field's value in place of the type switch. Anyone reading JsonModelParser's `child.getOwner()` has to look up what an "owner" is. The field and its accessors should be named for what they hold, and the class comment should say the same. Parsing behaviour must not change.

ParseNode keeps a private ColumnParser called owner. When it is set, it parses a simple field's value in place of the type switch. Every place that builds a child node for a column, except the foreign-key branch, calls node.setOwner(info.getParser()). That covers the plain column branch, the branch for chained "/" keys, and the method that adds mappings later on. The foreign-key branch works differently. It looks up the related table's ModelMapping and passes in the ColumnParser of the related column. In each case the value is a parser, never an owning object. Only the name is wrong.

I am renaming the field to parser and the accessors to setParser and getParser. That matches ColumnInfo.getParser(), where the value comes from. I considered keeping the old accessors as deprecated aliases. ParseNode looks like an internal piece of the parsing code, so a clean rename seems better than carrying both names. I still need to search the project for any other callers of getOwner or setOwner before dropping them. The comments should move too. The class-level comment says "When owner is set", and the foreign-key comment calls the related column's parser its "owner". Both should use "parser" so the wording matches the code.

The one caller I know of is JsonModelParser. It checks `child.getOwner() != null`, casts the result to ColumnParser<JsonParser>, and calls parseValues. Each returned entry is then put on the row object. That call site switches to getParser and its logic stays the same. A null parser still falls through to the existing else branch. Other parser implementations that extend BaseParser may read the same accessor, so I need to grep for them as well.

Since this is a pure rename, no new behaviour needs a test. Existing parsing tests are the guard. A test worth keeping or adding: a model with a plain column, a foreign key with no JSON name, and a nested "/" key. It should parse as before, with each child node returning a non-null parser from getParser. For the foreign key, that parser should be the related column's parser.